The session storage classes now expose the username, user icon and database versions through explicit get/set accessor methods instead of properties. The person model's editable-type flag is reached as isTipEditable. The "about you" view model still uses the old property-style access, so it no longer builds. It needs to build again and behave exactly as before: the same fallbacks, the same icon caching and the same non-editable type.

Today the view model reads session.username when it builds the empty placeholder Persoana and when it fills a blank email on the owner's deep copy. It assigns session.userIcon from the copy so that setIcon can show it later without downloading it, and setIcon reads session.userIcon back. It also sets tipEditable = false on both the placeholder and the copy. All of these rely on the old property shape, which no longer matches the session and model APIs. I'll switch each one to the matching call: getUsername(), setUserIcon(...) and getUserIcon(), and set isTipEditable instead of tipEditable. I'm only adapting call sites, not reshaping the data flow, so the logic stays as it is.

Some behaviour has to stay the same. Edits still go to the deep copy, not to the parsed response. An empty email still falls back to the login username. setIcon still posts nothing for an empty icon and still uses setValue, so it must run on the main thread. PersoanaViewModel, LoginViewModel and the new MainViewModel move to the same accessors alongside this file. Any other callers of these session properties probably still need a look. A test should pin down three things. A blank email is replaced with the session username. The owner's icon ends up in the session. The type flag comes out false in both branches.